The shared helper collection lacks several element-wise projections that newer model classes need. The differential evolution code must get every individual's fitness and run one evolution step for each member of a population. The credit-risk sector code must get a sector's default-infection value for each of a list of counts, and, for each borrower in a sector, the borrower's share times its default probability and its share times its loss on default. Without these, those calculations cannot be written against the shared helpers. Each result should keep its input's order, one entry per element.

The shared helper class already holds a set of numbered collect and select functions. Two of the numbers I want are taken. collect_1(vals, mean) and collect_6(s, en, w, vals) each do unrelated work. Rather than renumber and touch their callers, I will overload those names with one-argument forms. Java resolves overloads by parameter count, so the existing two- and four-argument versions keep working as they are. collect_0, collect_4 and collect_5 are new. Each helper follows the existing style: build a Vector, loop by index, cast the element, and add the projected value, boxing doubles with Double.valueOf.

For differential evolution, collect_0 maps DEIndividual.fitness() over the population for getFittest. The one-argument collect_1 maps x.mutate(pops) over the same list, so each member makes a trial against the whole population. mutate already handles small populations by returning the member itself. It also keeps the trial only when its fitness is no worse, so the helper adds nothing of its own. For the sector, collect_4 takes the list of Integer counts, the Sector and x, and returns s.defaultInfection(x, k) per k. collect_5 and collect_6 read getomega() from each BorrowerInSector and multiply it by getborrower().getp() or getL(). Empty inputs give empty lists. A list holding the wrong element type fails with a ClassCastException, as the existing helpers do.

The callers in DifferentialEvolution and Sector probably need to be wired to these helpers. I still need to check that they pass the argument shapes that select the new overloads. Tests should check that the output size and order match the input, and that the omega·p and omega·L values are right. They should also check that every mutated individual's fitness is no greater than its source's, and that the existing collect_1 and collect_6 results are unchanged.